The helper that turns the stored volume preference into a playback level is named as if it computed a speed. That misleads anyone reading the beep code or its tests. It should carry a name that says it produces a volume, with behaviour left unchanged.

Right now `toSpeed` multiplies the integer by 0.4 and divides by 100, so 25 gives 0.1 and 250 gives 1.0. Its only visible caller outside the tests is `playBeep`, which feeds it `pref_general_volume` (default 25) and passes the result to `SoundPool.play` as both left and right volume. So this is a volume scaling, not a speed. The comment inside `playBeep` even has to explain that the volume "goes through toSpeed", which is a sign the name is wrong. I'll rename it to `toVolume` and keep the arithmetic exactly as it is. A separate volume helper would leave a misleading duplicate behind, and a rename removes the confusion outright.

Because the method is public static, every caller has to move with it. That includes the `playBeep` comment and `UtilsTest`, which checks that 25 maps to 0.1f within 1e-6. I'll keep that assertion as it is under the new name, since it pins down that behaviour is unchanged. Other call sites in the project probably exist and still need a search.